The login-screen tests overlap. Code-from-SMS, wrong-code, device-admin-toggle and black-listed-number cases are spread across the screen-level login test and the SMS login test. Some of them probably check the same path twice, and others check behaviour that is not really about the login screen. That makes the suites slower and harder to read, and a single behaviour change breaks several tests at once. I want each login test class to keep only the cases that belong to it. The remaining suites should still compile cleanly with no leftover imports or constants, and should still describe accurately what they cover.

The screen-level login test now drives the whole flow. It enters a phone number, grants device admin, and checks which fragment is current. Alongside that it has three cases that stand apart. One sends the device-admin enabled and disabled broadcasts to `LockAdminReceiver` and reads `PermissionActivityHelper.currentFlags` through `ValueUtils.checkFlag`. One logs in a new number and expects `RegistrationSubscriptionFragment`. One types the wrong code and expects to stay on `AuthorizationFragment` with `tvPin` visible. The SMS login test also has a case that asks for a code for a black-listed number and checks the title text on `AuthorizationErrorFragment`.

The SMS test already submits the received code and asserts that it lands on `RegistrationSubscriptionFragment`. So the screen test's "new number goes to the plans" case is a duplicate, and it belongs with the SMS test, which owns the code step. The wrong-code case and the black-list case are also about the code step and the server's answers. The flag-refresh case is about a broadcast receiver and a static flag holder, not about the login screen. I'd rather keep each behaviour pinned in one place than shuffle the duplicates between the two classes. That's why I'm dropping these cases instead of moving them. Whether the wrong-code, black-list and admin-flag behaviours are still covered somewhere else still needs a look before I settle on this. If they aren't, they should get a home in a test aimed at the server or the receiver, not go unchecked.

After dropping them, several imports become dead. In the screen test those are `DeviceAdminReceiver`, `RegistrationSubscriptionFragment`, `PermissionActivityHelper` and `ValueUtils`. In the SMS test they are `TextView`, `R` and `AuthorizationErrorFragment`, plus the `BLACK_LISTED` constant. I have to remove them so nothing unused lingers. Other imports such as `View`, `assertFalse`, `assertEquals` and `DevicePolicyManager` may still be used by the remaining tests, so I'll check each one rather than strip them blindly.

The SMS test's class comment says the server refuses a black-listed number. Once that case is gone, the comment would overstate what the class covers, so it should just say the code arrives by SMS and the server checks it.

What the suites must still pin down: refusing device admin keeps the user on the phone step, a known user lands on `RegistrationFragment`, and submitting the right SMS code reaches `RegistrationSubscriptionFragment`. The `grantAdmin` and `logIn` helpers must keep working for the tests that remain. Both classes should compile and pass with nothing else about them changed.